The location permission dialog's click listener does not compile. It reads `BetaMapActivity.defaultValue`, but the activity's default constant now goes by the constant-style name `DEFAULT_VALUE`. The listener needs to follow that name so the map screen builds and the permission dialog keeps working.

LocationPermissionClickListener switches on the button index. In case 0 it either asks for the location permission again or sends the user to the app's settings page with request code 1000. In the default case it finishes BetaMapActivity. Both branches start by reading `BetaMapActivity.defaultValue` into a local (`i3`, `i4`) that is never used. The activity constant is now named `DEFAULT_VALUE`, so those reads no longer resolve. The same cleanup reaches the theme listener, which now reads `AppThemeActivity.DEFAULT_VALUE`.

The smallest fix is to point both reads at `DEFAULT_VALUE` and leave the control flow exactly as it is. I could drop the unused locals, since nothing reads them. But that is a behaviour-neutral cleanup beyond this rename, so I keep this step to the name. I still need to search the project for any other leftover `defaultValue` references to BetaMapActivity. A compile check is the real test here. Beyond that, a quick check should confirm that the negative button still finishes the activity and the positive button still requests the permission or opens settings.